The contact search that can be opened from the dial screen has no test covering what happens on a configuration change. If a user opens the search and then rotates the device, the search should still be on screen afterwards, not silently dismissed and forcing them to reopen it and lose their place. The dial screen's tests already cover the DIAL intent, tel: handling and digit matching. They should also pin down that the contact search survives the activity being recreated, so a later change cannot break this without a test failing.

The dial screen's test class already checks that a DIAL intent shows the percent-decoded tel: number, that only DIAL and CALL reach the screen, and that typed digits list the matching contact. None of these touch the contact search it can open. That search is a ContactSearchFragment hosted by the activity's support fragment manager. Because it is a fragment, the manager probably restores it on recreation. But nothing checks this, and showing the search through some non-fragment path, or dismissing it in a lifecycle callback, would quietly break it. I want a regression test rather than a production change, and I will update the class comment to list this behaviour next to the others.

To drive it, I build ActivityDial with an ACTION_DIAL intent through an ActivityController and run setup. I then click the view that opens the search. In the binding it is the field called w, an unclear name, so I cast it to View and call performClick. Opening the search probably depends on contact access, so before building the activity I grant READ_CONTACTS and WRITE_CONTACTS on the application's shadow. Without that, the click might take a permission path and never show the fragment, and the test would only ever exercise the dialog-missing case.

Fragment transactions and dialog shows are posted to the main looper, so I idle it after the click and again after controller.recreate(). Otherwise I could be asserting on a fragment manager that has not caught up. The assertion reads the fragments from controller.get() after recreate, since that returns the new activity instance. It checks that at least one fragment is a ContactSearchFragment, matching on type rather than on a tag or an exact count, so the test stays independent of whatever other fragments the dial screen hosts.